View bindings in the dispatch app mix two resource classes. Some lookups use sa.taxa.captain.R, the rest use sd.dispatch.R. A lookup then resolves only while both classes happen to agree on an id, so views can fail to bind. Every lookup should come from sd.dispatch.R.

Today TicketChatActivity_ViewBinding imports sa.taxa.captain.R for its plain R.id lookups. The attachImageView lookup is already fully qualified as sd.dispatch.R.id.attachImageView. A comment there warns that both resource sets must hold that id. The same split shows up across many binding classes. Some of them, like DriverInfoFragment_ViewBinding, import sd.dispatch.R but reach into sa.taxa.captain.R for a single id. This file is the reverse case. Each such lookup works only by coincidence of generated id values. A resource change in either module could quietly break it, or make findRequiredView throw.

My fix is to switch the import to sd.dispatch.R so every lookup in this file uses one class. I could instead qualify each lookup, but changing the import is smaller and matches the other bindings. The warning comment no longer applies, so I drop it. The sibling bindings need the same treatment. Comments in them that still say "the layout must carry this id" can stay as plain notes. I also still need to check that sd.dispatch.R defines every id this file uses. A test should inflate the ticket chat layout and bind it without a missing-view exception.